The request callbacks in LoginQuickFragment and the related activities, fragments and listeners each type their headers parameter with a different header class, and some of those classes have unclear names. They should all use the same header type as the HTTP client library so the overrides line up with the shared RequestCallback interface and the project compiles.

Right now LoginQuickFragment imports Header2 from http.client.core.message and uses Header2[] in both onRequestSuccess and onRequestFailure. Its neighbours disagree with it and with each other. Some use Header2 from other packages, and BaseFragment, BaseRequestListener and several screens use an unclearly named f_2. They all override the same RequestCallback methods, so these signatures can't all match one interface. I'll standardise on cz.msebera.android.httpclient.Header, which is probably the type the HTTP client actually passes in. Adding adapter or wrapper types would only spread the mismatch further.

The change in this file is small. I swap the import and set the parameter type in both callbacks to Header[], and the switch bodies on requestCode stay as they are. The same edit has to happen in BaseFragment, which LoginQuickFragment extends, and in every other RequestCallback implementer. RequestCallback itself and the code that invokes it still need a look to confirm they declare Header[]. Compiling the whole project is the real test: every @Override has to resolve against the interface.